The ViewHolder fields in the voice room list adapter have positional names: imageView1, imageView2 and video_type2. A reader has to trace each one back to its layout id to learn what it holds, whether the room cover, the host's avatar or the room-type badge. This makes the bind logic hard to follow and easy to get wrong. The same problem appears in the other list adapters, such as the nearby, visitor and follow lists. The holder fields should have names that describe their content. Behaviour must stay exactly the same: same views, same bindings, same click target.

At present VoiceRoomListAdapter's ViewHolder looks up R.id.video_bg2 into imageView1, R.id.video_author_img2 into imageView2 and R.id.video_type2 into a field also called video_type2. In onBindViewHolder, imageView2 gets the circular head portrait through Glide with GlideCircleTransform. imageView1 gets the cover through GlideCircleTransform.loadImageCircle with radius 10. video_type2 gets "普通房间" on the blue2_circle background for type 1, or "密码房间" on pink_circle for type 2. When a listener is set, the click handler is attached to imageView1, so only the cover opens the room. None of this is wrong. The problem is that the names hide what each view is. imageView1 being the cover and also the click target is the kind of detail that gets lost.

I'm renaming the fields to what they hold. imageView1 becomes cover, imageView2 becomes head, and video_type2 becomes roomType. name, num and content stay, because they already describe themselves. I'm keeping the layout ids unchanged. Renaming video_bg2 and the others in XML would touch layout files and any other code that refers to them, and the confusion is in the Java field names, not the ids. The other adapters get the same treatment with their own vocabulary. In NearByLiveAdapter, textView4 becomes typeLabel, and in NearByVisitorAdapter, ll becomes rowView. I'm using cover and head consistently across adapters so the same idea reads the same everywhere.

The bind logic must not move. That includes the existing quirks: the empty-list guard that binds nothing, types other than 1 or 2 leaving the recycled badge as it was, the listener attached only if already set at bind time, and the captured index i. I'm not fixing any of those here. Mixing a behaviour change into a rename would make the rename harder to review. The holder is a non-static inner class with package-private fields. Anything else that reaches into it by field name probably doesn't exist, but I'll search the project for the old names before finishing to be sure.

A test should pin down that each field maps to the same view id as before: cover to video_bg2, head to video_author_img2 and roomType to video_type2. It should check that binding a type-1 and a type-2 item sets the right text and background on roomType. It should also check that a click on cover, and not on other views, calls OnItemClick with the bound position. In practice, a compile plus a quick run of the room list covers most of it.